Two problems on the map screen. First, location updates keep running after the user leaves the screen: once tracking starts, the location client stays subscribed while the fragment is paused, which wastes battery and delivers fixes to a screen nobody sees. Updates should stop on pause and resume when the user returns, but only if tracking had actually been started. Second, in a mono-city setup, declining the location prompt should show that city's center instead of dropping the user on the city list. Without a known city, the decline should still go to the city list.

Right now `requestLocationUpdates` is called with `locationCallback` on the main looper once a fix is wanted. The button is disabled while the fix is pending, but nothing in the lifecycle ever calls `removeLocationUpdates`. `onPause` only pauses the map view and resets `showMarker`, so the subscription outlives the visible screen. Separately, `onNegativeButtonClick` receives `isMonoCity` and `cityId` but ignores both and always calls `navigateToCityList(false)`. The mono-city case therefore loses the city it already knows.

For the lifecycle, I'll keep a boolean that records whether updates were requested. I set it right before the request call, remove updates unconditionally in `onPause`, and re-request in `onResume` when the flag is set. Removing a callback that was never registered should be harmless with the fused client, which is why I don't guard the removal, though that is worth a quick check. I considered re-requesting unconditionally in `onResume`, but then tracking would start before the user grants permission or before the flow asks for a fix. The flag keeps the original trigger in charge. The re-request in `onResume` happens before the existing `shouldTrackUserLocation` logic, which may itself request again. I need to confirm that a duplicate request with the same callback just replaces the previous one rather than stacking.

One thing the code doesn't give me is a place where the flag goes back to false, for example once a fix arrives and tracking stops. I'll probably leave that for now, but it needs a look. For the negative button, I branch on `isMonoCity && cityId != null` to call `showCityCenter(cityId)`, and otherwise fall back to the city list. Tests should pin down three things: pausing removes the callback; resuming re-requests only after an earlier request; and the negative choice leads to the city center for mono-city with an id, but to the city list when the id is null or the setup is multi-city.